Several comments in AnchorFragment, and similar ones in ShareDialogFragment, refer to methods by names that no longer exist, such as c() and ea(), instead of the lifecycle methods they mean. A reader cannot tell which code the warnings about argument keys and null checks apply to. The comments should name onCreate and onResume so the guidance is clear again.

AnchorFragment's comments still describe its behaviour in terms of methods called c() and ea(). The class comment says the static keys are shared between newInstance and c(). The onCreate comment says a missing uid fails later in ea(). The onResume comment says the anchor info is reloaded each time ea() runs. The code itself now lives in onCreate, which reads the arguments, and onResume, which checks the presenter and userId and reloads. So the comments point at names nobody can find. The fix is to substitute the real method names and leave the wording otherwise intact. The warnings themselves still match the code: a missing lid reads as 0, a missing uid is stored as null, and both the presenter and userId must be non-null by onResume.

The same stale reference exists in ShareDialogFragment, whose newInstance comment says c reads the keys back. That needs the same correction to onCreate. Other files probably carry the same leftovers and still need a search. Only comments change, so there is no behaviour for a test to pin down.